In withDisabledAlpha, the local variable that holds the theme's disabledAlpha value is called transparency. That name is misleading: the value is an opacity factor applied to the colour's alpha, not a transparency. It should be renamed to match the attribute so readers don't misread the maths.

Right now withDisabledAlpha resolves android.R.attr.disabledAlpha from the context's theme into a TypedValue. It reads it as a float called transparency, multiplies Color.alpha(color) by it, rounds, and sets the result with ColorUtils.setAlphaComponent. The arithmetic is fine. The trouble is the name. "Transparency" suggests a larger value means more see-through, but a larger disabledAlpha keeps more opacity. The comment's example, 255 times 0.3 rounding to 77, shows it is a scale on alpha. Naming the local disabledAlpha ties it straight to the theme attribute and removes the inverted reading.

This is a pure rename of a local. Behaviour, rounding and the comment stay the same, and nothing outside the method refers to the variable. I considered renaming to something generic like alphaFactor, but mirroring the attribute name is clearest. Any existing test on the 255→77 case should keep passing unchanged.